In the route projection code, the local variable names are misleading. `lambertCosine` suggests a Lambert projection, although it is just the cosine of the route's mean latitude. The names `latitude` and `longitude0` do not say what they hold. I want names that describe each value so the math is easy to follow and check, with no change in output.

Right now `project` takes the average latitude of all points and stores it as `latitude`. It takes the first point's longitude as `longitude0`. The cosine of that mean latitude, floored at 1.0e-6, goes into `lambertCosine`. That name is wrong: this is a plain equirectangular scale factor, not a Lambert projection, and a reader could go looking for a conic formula that isn't there. A bare `latitude` is also easy to mix up with each point's `it.latitude` inside the lambdas, and `longitude0` hides that it is the origin.

I'll rename these to `meanLatitude`, `originLongitude` and `cosLatitude` and leave every expression as it is. The wrap into -180..180, the 111320 metres-per-degree factor, the pole floor and the centering stay the same, so the output should be identical. Other references to these locals further down the function, if there are any, need the same renames. A test should check that projected positions do not change, including the antimeridian case (179 then -179) and a single point.